When a connector's stroke is edited through ManualShapeSDK, the isToAddStack flag does the opposite of its name. Passing true applies a temporary update, and passing false records a real one on the undo stack. Callers expect true to mean a real update and false a fake one.

Right now, after building shapeObject from shapeEditBuilder, the method calls getiAppsEventListenerImpl().fakeUpdateSelectedShapes when isToAddStack is true and updateSelectedShapes when it is false. The comment above the branch documents that same inverted mapping. The flag's name says true should push onto the stack, and that is what updateSelectedShapes probably does. Dragging or previewing (false) should go through the fake path. So the branches are simply swapped.

The smallest fix is to swap the two calls and rewrite the comment so it matches. I'm not negating the flag at the call sites, because the name is what callers read, and every caller would have to change. I still need to check whether any caller learned to pass the inverted value. A test should confirm that true calls updateSelectedShapes with a single-element list holding the built shape, and that false calls fakeUpdateSelectedShapes with that same list.